The see-all grid adapters refer to the nested grid view-factory and grid-cell types by names with `$` separators. Those names don't resolve to the types nested in AbstractListViewGridAdapter, so the adapters and their cell factories fail to compile. They should reference the real nested types so the grid screens build again.

Right now SeeAllTracksGridAdapter imports AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory, and createViewFactory declares that as its return type while it returns a new TrackGridCellFactory. Because `$` is a legal identifier character, the compiler probably looks for a top-level class with that whole name instead of the ViewFactory type nested inside GridRowViewHolder. The override then doesn't match the base signature, and the import fails. The fix is to write the canonical dotted name, AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory<Track>, both in the import and in the return type. The outer class import stays as it is. I could shorten the return type to plain ViewFactory, but the outer-class-qualified form matches what I am writing in the sibling adapters.

The same rewrite has to happen in TrackGridCellFactory (its implements clause and the GridCell return types), the offline track, album and playlist adapters, and the playlists adapter. Other `$` references remain, such as AbstractGridAndListViewAdapter$GridViewSpec, and they still need a look. The real test is that the project compiles and that createViewFactory still returns a TrackGridCellFactory bound to the adapter.